The overlay and view code passes Android framework values as bare integers, such as 4 for invisible or 2038 for the overlay window type, and explains them in comments. Readers must memorise these numbers, and a wrong one goes unnoticed. The calls should use the framework's named constants so their meaning is visible at a glance.

In HeadRunnable's case 0, the removal path hides the controller's removeView by calling setVisibility(4), with a comment noting that 4 means View.INVISIBLE. It then clears removeShown and detaches the view from the window manager. I switch the call to View.INVISIBLE and add the android.view.View import. The comment is cut down to the part that still says something, namely that clearing removeShown lets the next drag start add the view again. The value passed stays the same, so the hide and detach order does not change.

This runnable is not the only place with such numbers. FloatingHeadController builds its layout params from bare window type, flag, pixel format and gravity values. ActionClickListener and GalleryActivity pass visibility integers, and TaskRunnable compares a view's visibility against one. All of them get the same treatment, with the matching imports where needed. No test is needed beyond confirming that the build succeeds and that the remove bar still hides and detaches after a drag ends.